In the free-bill list, if loading the next page fails, the page counter has already moved forward. Retrying load-more then asks for the page after the one that failed, so that page's bills are silently skipped. A failed load-more should leave the list positioned so that the retry requests the same page again. Refresh behaviour should stay as it is.

Right now the delayed load-more runnable increments pageIndex and calls getData(). The success path handles a FreebillAllBean reply. The failure path only stops the swipe refresh and calls mAdapter.loadMoreFail(). Nothing undoes the increment, so the footer's retry runs the runnable again and pageIndex advances a second time. I can't just decrement on every failure, because refreshes also land in that failure path, and the code comment says every failure, refreshes included, marks the footer as failed. A refresh presumably resets pageIndex to 1, and decrementing then would be wrong. So I need to know whether the outstanding request is a load-more.

I'll keep a boolean loadingMore in the delegate. It is set just before the increment in the runnable and cleared when a FreebillAllBean reply arrives. On failure I decrement only if loadingMore is set and pageIndex > 1, so the index never falls below the first page, and then clear the flag. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a failed refresh leaves pageIndex alone, and that a success clears the flag.